Every generated model proxy's one-time hook that binds it to the realm, row and column info is called `d()`. That name says nothing about what the hook does, so the comments explaining construction order are hard to follow. It should have a descriptive name that is the same across every proxy class.

Today each proxy overrides `d()`, and several also use the name in their comments. The method returns early when `proxyState` is already set, so only the first call fills `columnInfo` and `proxyState` from the current object context. In this proxy the constructor then calls `proxyState.setConstructionFinished()`. `proxyState` has no field initializer, so the constructor relies on `d()` having run first, and it throws if the field is still null. The behaviour is fine. The problem is that the name is unclear, while the comments lean on it to explain why the proxy must be built between `objectContext.set(...)` and `a()`.

I'll rename it to `realm$injectObjectContext()` and keep its body as it is. This fits the existing `realmGet$proxyState` naming. Every proxy marks the method `@Override`, so the declaration it overrides has to be renamed at the same time, probably in `RealmObjectProxy`. Any caller that invokes it also has to follow, and I still need to check those. Otherwise the build fails.

I could keep `d()` as an alias that forwards to the new name. I'm not doing that, because it would leave two names for the same hook. Comments that mention `d()`, including those on `realmGet$proxyState` and `newProxyInstance`, get updated so they stay accurate.

A test should check these things:
- A proxy from `newProxyInstance` has a non-null `proxyState` and the expected row.
- Calling the hook a second time keeps the first state.